In the supplier allotment dialog, a user can type any amount into the quantity field and press 确定. An amount above the row's stock, or zero, or non-numeric text, is still sent. Typed amounts should be refused with a toast the same way the stepper limits them to 1..stock, and the dialog should stay open.

Right now the 确定 handler only checks that a provider is chosen. If providerInfo is null it shows "请选择供应商". Otherwise, when purmaId is non-null, it calls distributeHouseStock with whatever etNum contains and dismisses the dialog. The stepper keeps its own changes within 1..stock, but a typed value never goes through that, so something like 3 against a stock of 2 gets sent. I add a branch after the provider check that parses etNum with toIntOrNull and compares it against 1..item.stock.toInt(). Null, zero and anything over stock all fail that check. On failure it shows "请输入正确的数量" and returns early, so the dialog stays open. I also update the comment next to the purmaId block so it mentions the amount condition.

A test should pick a provider, type an amount above stock, press 确定, and assert that the toast appears and the sheet is still showing.